In the spin offer adapter's getView, the recycled row view sits in a local called view2. The name says nothing about what it holds, and the same unclear name is used in the reward and gift card adapters. Renaming it makes these adapters easier to read and keep consistent, with no change in behaviour.

Right now getView copies the incoming convertView into a local var, view2. If it is null, it inflates R.layout._spin_offeradapter, builds a viewHolder and stores it with setTag. Otherwise it reads the holder back with getTag. It then sets the offer icon from offerImageIcons[i] and returns view2!!. The name view2 is unclear, and the same pattern appears in _spin_rewardadapter and _spin_giftcardadapter. I'm renaming it to rowView in all three so they read the same and the local says what it holds.

I'm keeping this to a pure rename. I'm not restructuring the code, for example by passing parent to inflate or dropping the !!, because that could change how layout params resolve and would no longer be a simple rename. The null and recycle branches, the setTag/getTag pairing and the return value stay exactly as they are. No behaviour changes, so existing adapter tests, if any, only need to keep passing. A quick check that recycled rows still reuse their holder would cover it.